The activity that hosts the game engine has several fields and locals with names that say little or break Java conventions. There is a capitalised handler field `Lhandler` that drives the screen-dim timer, a `min` field that actually holds the dimmed brightness level, a local `mToken` that uses a member-style prefix, and a local `kView` plus a bare `19` in the immersive-mode check. The goal is for these names to say what they hold, with no change in behaviour. The same cleanup is going on across the project's other Java classes, and this file should match them.

The activity sets up a main-looper `Handler` in `onCreate` before calling `initEngine` so that `dispatchTouchEvent` can use it. It also captures the starting brightness into `maxLight`. After three minutes without a touch, a `sleep` runnable dims the screen. While the screen is dimmed, `dispatchTouchEvent` compares `currentLight` with a field called `min` and consumes the touch. The handler is named `Lhandler`, which reads like a type name. The name `min` hides the fact that it is the dimmed brightness value, 1, that the timer sets. In the Firebase token callback, a local is called `mToken` as if it were a field. In `hideBottomUIMenu`, the API check uses the literal `19` with redundant parentheses, and the flags go into a variable named `kView`.

I will rename `Lhandler` to `mSleepHandler`, which says what it schedules. That covers its declaration, its creation in `onCreate`, and its uses in `startSleepTask` and `stopSleepTask`. I will rename `min` to `dimLight` and update the comparison in `dispatchTouchEvent`. I considered merging it with the literal 1 passed to `setLightness` in the runnable, but that would be a change in logic, not a rename, so I leave it alone. I will rename `mToken` to `token`. The `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value and matches the existing comment about API 19, and `kView` becomes `uiFlags`.

Every renamed item is private or local. The `setDeviceToken` call on `RuntimeProxy` keeps its name and its argument. The float equality check between `currentLight` and the dim value stays exactly as it is. The 180000 ms delay, the ordering that removes a pending callback before posting a new one, and the pre-KITKAT fallback flags all stay the same. I should grep the rest of the project for `Lhandler` or `min` in case anything in the same package reaches into the activity, though for private fields that is unlikely.

A test should confirm that the brightness behaviour is unchanged. After the timer fires, a touch should be consumed and should restart the timer. When the screen is not dimmed, touches should pass through. On API 19 and above the immersive-sticky flags should be applied, and below that only the navigation bar should be hidden. In practice, a clean build plus a manual idle-and-touch check on a device is probably enough.